The channel message handler's encrypt, decrypt and MD5 requests call the OpenSSL and UBD native SDK methods as though they belonged to the classes themselves. Elsewhere in the app, device passwords go through separate wrapper helpers. The native methods are per-object, so these calls do not line up with how the SDK classes are declared. Every caller, this handler included, should reach the native code through one shared object per SDK class, and the results and error reporting the channel returns should not change.

Right now each AES branch of the handler turns the call id into UTF-8 bytes. It passes those bytes and their byte count to OpensslSDK.AESEncryptToBase64, OpensslSDK.AESDecryptBase64Str, UBDFileDecrypt.CloudAESEncrypt or UBDFileDecrypt.CloudAESDecrypt. The MD5 branch passes the string and its length to OpensslSDK.Md5Encrypt. All of these are written as calls on the class name. UBDFileDecrypt declares its natives as plain instance methods, and OpensslSDK probably does the same, so Kotlin cannot reach them that way.

I could mark the natives static, but that changes the JNI binding from an object receiver to a class receiver, and the native libraries would have to change too. I could create a new object at each call site, but that gives every caller its own throwaway instance. Instead each SDK class gets one public shared instance, and every call goes through it. That leaves the native side as it is. It also lets the device-password code in the utility objects drop its own wrappers, AesNative and AesCipher, and use the same object. Those other call sites and their imports have to move as well. Any remaining uses of the old wrappers still need a search.

The OpensslSDK static initializer still loads the library the first time the class is used, and that is now when the shared instance is first touched. Each handler branch catches Throwable, so a load failure should still come back through ChannelErrors.describeThrowableSummary. I keep every argument the same. A test should pin down an AES encrypt/decrypt round trip through the channel, that a call id like "é" is sent with a byte count of 2, and that a failing native call comes back as the wrapped error summary.